The null-check and uninitialized-property calls in ChapterListFragment, and in the other UI classes that use the same pattern, go through a helper called h_2 with methods e, f and k. These names say nothing about what they check or throw, so readers have to look them up to understand each call. This should be replaced with the standard Kotlin runtime helpers whose names describe what they do. Runtime behaviour must stay exactly as it is now, because the fragment, the adapter and the tab handlers all depend on these checks.

Right now ChapterListFragment checks values through h_2. After reading the chapter_no and slok_per_chapter arrays, it calls h_2.e on each result with the message "getStringArray(...)", and it calls h_2.e on the FrameLayout root. The callbacks onCreateView, onViewCreated and onNavigationItemSelected call h_2.f on their incoming parameters. Wherever the binding or progressStore field turns out to be null, the code calls h_2.k with "binding" or "getSetProgress" and then `throw null`. From the argument strings, e probably means "expression value is not null", f means "parameter is not null", and k means "lateinit property not initialized". But nothing in the code says so.

I don't think the problem is a bug. These calls mark the exact places where a null can blow up, and naming them with single letters hides that. The call sites pass the same string shapes that Kotlin's own Intrinsics helpers use: parameter names, "getStringArray(...)", "getRoot(...)", and property names for uninitialized-property errors. So the clear replacement is Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, all from kotlin.jvm.internal. I could write local Objects.requireNonNull calls or hand-rolled IllegalStateException throws instead. I won't, because that would change the exception types and messages, and the adapter, the tab listeners and ChapterDetail all follow the same pattern. Using Intrinsics everywhere keeps things consistent. ChapterDetail also swaps p9.p_2.a for Reflection.getOrCreateKotlinClass and e0_2.b for CollectionsKt.arrayListOf, and the same reasoning applies there.

Every call site keeps its argument string unchanged, including the "getSetProgress" name used for the progressStore field, so error messages stay the same. The `throw null` after each uninitialized-property call stays too. The helper always throws, so that statement is only there so the compiler sees the branch end. Control flow in onCreateView is unchanged: the FrameLayout cast, building m0_2, and returning the root. In the fragment file, the h_2 import gets replaced with the Intrinsics import. The unrelated j1.l_2 import and the b4.a_2.b ad-loading call stay as they are.

Outside this file, the same swap happens in ChapterAdapter (constructor, onBindViewHolder and onCreateViewHolder), ButtonClickDelegate, HomeTabListener and ChapterDetail, where the calls in ButtonClickDelegate, HomeTabListener and ChapterDetail are written with the full p9.h_2 prefix. Other callers probably exist too, so I need to search the project for any remaining h_2 and p_2 references before I consider removing those helpers. The Kotlin stdlib also has to be on the compile classpath, which it very likely already is.

A test should confirm that behaviour hasn't changed. Calling onViewCreated before the binding is set should still throw with the property name "binding", the same as before. Calling onNavigationItemSelected with a real MenuItem should return false. Building a ChapterAdapter with a null listener should fail on "listener". In a normal run, the chapter list should still show the shloka counts and chapter numbers from the resource arrays.